Coroutine bodies across the app check their resume result for failure through several different project helpers, such as ResultCheck, Failure and x9.a_2.e, all doing the same job. We want one consistent, standard way of doing this check everywhere, so readers don't have to learn each wrapper.

In IntentEffect, invokeSuspend first calls ResultCheck.throwOnFailure on the resume result, then has the navigator handle the activity's intent as a deep link and returns Unit.INSTANCE. Other suspend lambdas and state machines do the same check through Failure.throwOnFailure or the unclearly named x9.a_2.e. These look like thin duplicates of Kotlin's own ResultKt.throwOnFailure, which rethrows the exception held in a failed Result and otherwise does nothing. I am calling the standard function directly rather than picking one of the project helpers as the canonical one. That way there is no local indirection left to maintain, and the code matches what readers of coroutine code expect.

Here the work is swapping the app.core.ResultCheck import for kotlin.ResultKt and changing that one call. The same substitution goes into OverlayPermissionEffect, the save lambdas, CollectorLambda, Store, FlowSource and ResetOffsetSuspend. The try/catch blocks that unlock a mutex around the check stay as they are. Whether ResultCheck, Failure and x9.a_2 still have callers, and can be removed, needs a look. A test should pin down that a failure result still throws before handleDeepLink runs, and that a normal result still leads to handleDeepLink and Unit.